The PIN screen's view and menu ids (status view, keypad container, attempts text, fingerprint view, entry and confirm keypads, and the ok, cancel and open-app menu items) are written as raw integer literals. Nothing ties those numbers to the layout and menu resources, so any change to resources can quietly break lookups and clicks on the lock screen. These ids should follow the real resources so that lookups keep working when resources change. The doc comments here should also name the PinFragment handlers and listeners by their current, clearer names, so they stay accurate and easy to follow.

Today the named constants in ViewIds (statusViewId, openAppButtonId, okButtonId, cancelButtonId, keypadContainerId, pinAttemptsViewId, fingerprintViewId, pinKeypadId, confirmKeypadId) are plain integer literals, each under @IdRes. PinFragment uses them to find views and to branch on menu clicks. It wraps the status view in a MenuButton, looks up pinAttemptsViewId inside the keypad container, and compares menuItemId against okButtonId and cancelButtonId. All of that only works while the literal numbers happen to match the generated resource ids.

That match is the weak point. The number that aapt assigns to an id is not stable. Adding, removing or reordering resources can shift it, and nothing at compile time says a literal has gone stale. The first sign would be a null from findViewById or a menu item that does nothing. Since this is the PIN lock screen, a dead ok or cancel item or a missing keypad is a serious failure. I want each named constant to point at a symbolic id: R.id.statusView, R.id.open_app_button, R.id.ok_button, R.id.cancel_button, R.id.keypad_container, R.id.pin_attempts_view, R.id.fingerprint_view, R.id.pin_entry_keypad and R.id.pin_confirm_keypad. The build then keeps them in step with the resources and fails loudly if an id disappears.

I keep ViewIds as the indirection and do not replace every use with R.id directly. Callers and the doc comments stay where they are, and the comments on each constant still explain the role of the view in one place. The many other id2131… constants stay numeric for now. Their names carry no meaning, it is unclear what uses them, and they are not part of this PIN-screen work. The resources still need to declare these exact id names. I have to check that the PIN layout and menu XML use them, adding or renaming the android:id entries where needed, so R.id resolves to the views PinFragment really inflates.

One edge case matters. If this code sits in a library module, R.id fields are not compile-time constants. A public static final int set from them is still valid, but any switch on these ids would stop compiling. The click handlers I know of compare with ==, so that should be fine, but I will search for switch uses. Also, pinAttemptsViewId must stay a descendant of the keypad container in the layout, because the lookup is scoped to that container.

PinFragment's names are changing alongside this. onMenuItemClickFull becomes onCheckMenuItemClick, onMenuItemClickCheck becomes onCreateMenuItemClick, and the listener fields onReadyFirst and onReadyConfirm become onCreatePinReady and onCheckPinReady. The comments on cancelButtonId and confirmKeypadId name the old method and listener field, so I update them to onCheckMenuItemClick and onCreatePinReady to keep the docs truthful. The meaning stays the same: only the check-mode handler looks for cancel, and the confirm keypad relies on stage already being 2.

For tests, I want to inflate the PIN fragment's layout and assert that each named id resolves to a non-null view of the expected type. pinAttemptsViewId must be found inside the view at keypadContainerId, and the entry and confirm keypads must be distinct views. On the menu side, a test should confirm that okButtonId and cancelButtonId unblock the listener in check mode. It should also confirm that cancel has no effect in the creation-mode handler and that openAppButtonId triggers the app launch. Those checks would catch any future drift between these constants and the resources.